When a lesson is already playing and the user taps the home screen's spinning play button, the lesson's detail page opens again but the audio jumps back to the start. Someone who has listened fifty seconds in loses their place every time they come back through that button. Reopening the lesson that is currently loaded should leave it where it is: same position, still playing (or still paused, if it was paused). Any other lesson should still start from the beginning.

Right now `MusicService.playMusic(url)` always calls `reset`, `setDataSource`, `prepare` and `start`. So when the home play button sends the user back into `HotDetailAct` for the lesson that is already playing, the detail page asks for that url again and the player starts it from zero. The fix belongs in the service, not in the detail page. I have the service remember which url it loaded last. If the same url comes in, `playMusic` returns early and keeps both the position and the play/pause state. I clear that memory before a new load and set it only after `start` succeeds. That way a failed load doesn't leave a stale match that would block a retry. A null url never matches.

I could have had the detail page ask the service what is playing before calling it. But every caller would then need that check, and a guard in one place covers them all. One thing still needs a look: whether anything else relies on `playMusic` restarting the same track, such as a replay action. If it does, it would need a separate way to seek to zero.

The home test should prove this end to end, and it goes in NavHomeActTest. Open the detail page and wait until `isPlay`. Then advance the main looper by 50 seconds so the position has really moved. Let the home button spin and open the detail again, and check that the intent carries the same article. Then build that second `HotDetailAct` and wait for its fragment in `R.id.container`. Finally, assert that the music is still playing and that `getCurrentPosition()` is at least 50000 ms. Putting the position into the assertion message will make a restart easy to spot.